The hat filter misbehaves in two ways. After the filter is stopped and started again, the hat overlay no longer appears, because stop discards it and start never restores it. While it runs, the hat is drawn with different blending from the rest of the filter, so semi-transparent edges can look wrong. The output framebuffer may also keep stale content between frames. The filter should survive a stop/start cycle and render clean, consistently blended frames.

Right now stop releases the frame lock before the timeline and then nulls hatOverlay, and the doc comment on stop says a later start skips it. start only calls hatOverlay.start() when the field is non-null, so after one stop/start cycle the hat is gone for good. The simplest fix that fits the existing lifecycle is to call initTextures() from start whenever hatOverlay is null. I prefer this to keeping the overlay alive across stop, because stop is probably nulling it to free resources. It also keeps the null check that follows, in case initTextures cannot build the overlay. I need to check that initTextures is safe to call again and doesn't leak textures it made earlier. The comment on stop should then say the overlay loads again.

In the draw path, glClearColor is set but glClear is never called, so the framebuffer can keep whatever was drawn before. I'll clear the colour buffer before drawing the base quad. drawBuffers blends with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which suits straight alpha. The comment says this differs from drawFloats, and the likely cause is premultiplied hat textures getting their edges darkened. I'll switch it to GL_ONE, GL_ONE_MINUS_SRC_ALPHA to match. A test should stop and start the filter and confirm the hat renders again, then check that semi-transparent hat pixels composite the same as through drawFloats.